The "What is in the case" tap on mixed-case cards is not recorded against the market experiment. Its analytics should go through the shared market-action tracking, with band type and the install's variant attached, so mixed-case taps can be compared between variants like other band actions.

Right now onDebouncedClick in WhatIsInCaseClickListener calls log(BandType.MIXED_CASES) on WHAT_IS_IN_THE_CASE_BUTTON_TAPPED and imports BandType from the bandtype package. Neither of those matches the AnalyticsEvents type the rest of the code now uses. That type's AnalyticsAction exposes track(BandType), which sends MARKET_ACTION_BAND with the action label, the band type name and the variant. BandType now comes from bands. The preference-suggestion listener is moving from send to track in the same way. So I switch this call to track and repoint the import at bands.BandType. I am not writing a direct Analytics.track call here, because that would leave out the variant. The position lookup after the call stays as it is.

There is one edge case. getVariant lazily calls initialize, so a tap before app start has run will still draw or restore a variant rather than report 0. A test should confirm that tapping sends MARKET_ACTION_BAND with Action "What is in the case", Band type "MIXED_CASES" and a variant of 1 or 2. Other callers of the old log method probably need the same update.